There is no check that the home screen's navigation drawer actually opens the right screens. After signing in with a PIN, HomeActivity should start on the classroom screen. Each drawer row should then replace the main content with its matching screen: messages, milestones, health, event calendar, attendance tracker, reports, check-in requests, checklists, daily activity, daily summary, maintenance, gallery, queue, check-in history, settings, and back to classroom. Today a miswired row, or one that crashes, would go unnoticed. I want a test that proves every row leads to its intended screen and reports every row that fails, not just the first.

The existing route tests follow sign-in up to the next activity. One test asserts that LoginActivity is launched and that the entry activity is finishing. Nothing goes past HomeActivity's startup into the drawer. I want to reuse the sign-in path: enterPin("1234") produces the home Intent, and SignInTest.awaitStarted waits for it. From there I build HomeActivity through Robolectric's ActivityController with that intent. That way the activity sees the same extras a real PIN login gives it. Starting it bare would not.

The screens are fragments swapped into R.id.fragment_container. So the observable result is the simple class name of whatever findFragmentById returns, or null if nothing is there yet. I put that in a small static helper, shown. Fragment transactions and backend calls are probably asynchronous, so after setup I wait with BackendRule.await until some fragment appears, and after each performClick until the expected name appears. Then I check again explicitly, because await may return on timeout without failing. Checking the identity of the shown fragment is simpler than asserting on each fragment's views, and it is enough to catch a row wired to the wrong screen.

I collect faults into a list instead of asserting inline, and I wrap setup and each click in a catch for RuntimeException. A failure report then shows every broken row at once. Each row's fault is labelled with getResourceEntryName of the row id, for example "rlHealth shows X" or "rlQueue throws Y". The row table pairs each id with its expected fragment name, such as MilestonesFragment3 and DailyActivityFragment2. Those class names are what the code uses today; I take them as they are. rlClassroom comes last, so the test also proves the user can return to the starting screen after visiting the others. The final assertion compares the faults list to an empty list, so the failure message shows everything that went wrong.